When a video's options include "autoplay", the "&autoplay=true" suffix gets appended to adTagUrl even when no ad tag was built. An empty or null value becomes a bogus URL fragment that flows into later code. The suffix should only be added to a real ad tag.

Right now the autoplay block looks only at video.getVideoOptions() and whether it contains "autoplay". It never checks that the earlier branches actually produced an ad tag. When adTagUrl is null or empty, StringJoiner2.concat still runs. That leaves either a string that is just "&autoplay=true" or possibly "null&autoplay=true", depending on how concat treats null, which I should check. The result is then assigned to openingFrame2, so downstream code probably takes it for a configured ad tag. The existing comment even says the append happens when no tag was built, which is the behaviour I want to stop.

The smallest fix is to add a null-and-empty guard on adTagUrl ahead of the existing options check. That keeps the loose "contains autoplay" matching as it is, and I update the comment to match. Tests should cover three cases: autoplay options with no ad tag leave adTagUrl unchanged; autoplay options with a built tag gain the suffix; a built tag without autoplay gains nothing.